In RevenueReporter, buildRevenueJson uses local variable names like jsonCreator and object that don't describe what they hold. They should be renamed so the method reads clearly while building the revenue event's JSON, and nothing else about its behavior should change.

buildRevenueJson creates an AdEventPayload and sets the flag to true. It sets the amount from the revenue, the name from getNetworkName on the mediation network, and the label from the placement, then calls toJson. The payload variable is called jsonCreator, but it is the payload, not a factory. The result is called object, which says nothing. I'll rename them to payload and json. This fits the matching cleanup going on in DeviceInfoCollector and AdTypeConfig, where generic names like str and string become descriptive ones.

This is a rename only, so the setter order, the branchState/branchSeed arithmetic and the throw on an even i all stay exactly as they are. I won't touch the branch logic, since its purpose is unclear and changing it would go past a rename. Both names are local to the method, so no callers change. A test only needs to confirm that the JSON produced for a given revenue, network and placement is the same as before.